ChangeCityTipsHelper still reads and writes the current location through the old fi.AppInfo accessors (getCurrentLocation, setCurrentLocation, setCurrentCityCode), while the surrounding location code is moving to the appinfo package API. The helper should use the same shared location store as the rest of the app. Behaviour must stay as it is today.

Today, on the same-city path, ChangeCityTipsHelper saves the address if the last region came from location and its name differs. It then reads fi.AppInfo.getCurrentLocation() and, only when that is empty, seeds the lon/lat and city code from the region. On the path where the city code goes from empty to non-empty, it saves the address and always writes both values. Other files are moving to the newer APIs as well: BaiduMapManager now uses WeatherAddressManager, PermissionConfig and RegionLookup. So this helper should stop using fi.AppInfo and use appinfo.AppInfo, with pointLonlat() as the read and setLocationLonLat and setLocationCityCode as the writes.

I keep the control flow as it is and change only the import and the calls. In particular, the same-city path must still write only when empty and never overwrite. I still need to check that pointLonlat() returns an empty string and not null when nothing is stored, or the isEmpty() check would act differently. A test should cover both cases: the location is seeded when empty and left alone when it is already set on the same-city path, and both values are overwritten when the city code first appears.